The contact tests in ContactTest are not linked to the numbered test-plan items for the contacts module (the M8 series). A reviewer who wants to know which plan items have automated coverage has to read every test body and guess. Each contact test should say which plan item it checks. Where one plan item is covered by more than one test, all of those tests should point to it. This keeps the coverage mapping visible in the code and easy to audit as the plan or the tests change.

ContactTest extends ContactAppTest and holds one or more tests per contacts feature. drawerShowsContactCards checks the cards in the drawer. filterByTypeAndSortByDate and filterByRegistrationDates check filtering and sorting. callSmsAndMailFromCard checks the card actions. addContactPostsIt, editContactPostsTheChange and deleteContactAfterConfirming check create, update and delete. saveContactToPhoneBook and importFromPhoneBookPostsTheContacts cover the phone book. rowMenuStartsActivityEnquiryAndHistory checks the row menu, and mailPropertiesAndProjectsToContact checks mailing. The method names describe behaviour, but none of them records the plan item it verifies, so the tests cannot be traced back to the plan.

The smallest fix is a short comment above each @Test annotation giving the plan id, from M8-01 to M8-10 in file order. Both filter tests check the filtering-and-sorting item, so both get M8-02 rather than two separate ids. I considered renaming the methods to include the id, or adding a custom annotation. Renaming would make the names noisier and change what test reports show. An annotation would need a new type, and some tool would have to read it. A plain comment changes no behaviour and can be searched for just as easily.

Other test classes probably get similar tags for their own modules, so the id format should stay consistent across files: the module prefix, a dash, then a two-digit number. I also need to check that the numbering here matches the actual plan document. In particular, I should confirm that the phone-book save and import tests really map to M8-07 and M8-08, and that the row menu maps to M8-09. The plan itself still needs a look before I tag anything.

No test logic changes, so there are no new assertions to pin down. The check is simply that the suite still compiles and passes unchanged. A later script that collects these tags could also confirm that every M8 item from 01 to 10 appears at least once.